The Robolectric suite has overlapping tests and fixed sleeps. The update-gate tests in StartTest and ReminderTest open the same splash screen with the same config. ReminderTest checks the alarms, StartTest checks the dialog. ReminderTest also waits a fixed 100 ms for the notification and for the store intent, which makes it slow and flaky.

I want each scenario covered once, in one place. The forced-update test should assert that the dialog shows and nothing else starts. The optional-update test should assert that "later" opens the main screen. The fixed sleeps should be replaced by waiting on the actual condition.

ReminderTest has two tests. The must-update test sets mustVersion to 1.9181.0002 and mustMaxPeriod to 8, then opens SplashActivity. It checks the five alarms, fires the first one, and reads the notification after settle(100). It then clicks the AlertDialog's positive button directly, settles again, and takes nextStarted() as the store intent. The optional test sets optionalVersion and checks nine alarms and the notification's tap intent. StartTest has two more tests that open the splash with the same version settings, though without mustMaxPeriod. One asserts that the dialog is showing and nothing has started. The other clicks the negative button, settles, and expects MainActivity. So each splash launch runs twice, and the dialog and reminder checks sit in different classes even though they come from the same version gate.

I'll fold the StartTest assertions into the ReminderTest methods. They go right after open(), before the alarms are examined, because the claim "the dialog shows and the app goes no further" is about the state immediately after launch. In the optional test I grab the AlertDialog up front and keep the reference. ShadowDialog.getLatestDialog() could in principle change by the time I press "later" at the end, so holding it is more robust. I'll rename the optional test so the name covers both the "later" button and the reminder. StartTest then drops its now-unused imports. The same tidy-up seems to be happening elsewhere: a duplicated reply test moves into CommentActivityTest, and a couple of tests leave other classes. None of that touches this file.

The sleeps are the other half. In fireFirstAlarm, settle(100) guesses how long the receiver takes to post. I'll poll with TestApp.waitFor until getAllNotifications() is non-empty. I still assert exactly one notification afterwards, so an extra post would still fail. For the store link I'll use TestApp.confirm() for the positive click, and TestApp.waitForStarted() in place of settle plus nextStarted(). The negative click in the optional test also uses waitForStarted(). I should check that confirm() clicks the latest dialog's positive button and that waitForStarted() fails with a timeout rather than returning null. Otherwise a failure would surface as an NPE, which is a less useful message.

One subtlety: the early assertNull(nextStarted()) consumes the started-intent queue. That is fine, because it expects nothing there. In the optional test, firing the alarm builds a pending intent but does not start an activity, so the later waitForStarted() should still see MainActivity first. If the receiver started something, the ordering would break, so that is worth confirming when I run the test.

The tests should pin down these points. After launch with a newer must version, the dialog is showing, no activity has started, and there are five alarms spanning eight days. The positive button leads to the market URL and finishes the splash. With a newer optional version, the dialog is showing, nothing has started, there are nine alarms, and the notification tap targets MainActivity with OPTIONAL_NOTIFICATION. The negative button then starts MainActivity.